The search-tools tests leave two location paths unpinned. Nothing checks that tapping "my location" inside the city dialog, after switching to another city, closes the dialog and brings the map and hotel list back to the phone's current place. The relocate test also never says how the phone's cell tower relates to the GPS fix in 上海, so the result could depend on the cell look-up. I want the city-dialog path covered, the relocate test explicit about an unknown tower, and the filter-opening helper simpler to call. No app code should change.

Right now the city-switching test changes city to 广州, checks that `city_id` is "3", and checks that three 广州 hotels load. It stops there. The path back, pressing `my_location` and then the `city_name` entry in `cityDialog`, is never tested. Because the phone is still on the cell it started on, that tap should locate again. I'll add it to the end of the same test: click `my_location`, click `city_name` in the dialog, assert `cityDialog` is no longer showing, wait with `waitForMove` for the map to reach 39.913, 116.41, and assert that the first hotel is 北京王府井大酒店. That pins down that the dialog closes and that both the map position and the reloaded list come back.

The relocate test is the second gap. `relocateMovesToTheNewFixAndReloadsThere` clicks `btnLocal` and then supplies a GPS fix in 上海. The telephony shadow still has whatever cell the earlier setup put there. If that cell is a known 北京 tower, the cell look-up could answer, maybe first, and the test would only pass depending on ordering. The story the test is meant to tell is that the phone has travelled, so its current tower is one the look-up doesn't know. I'll set an unknown cell before the click. That makes the GPS fix the only real source and states the premise in the test itself instead of leaving it to chance.

The last test in the file already builds an unknown cell inline: LAC 1, CID 1 pushed through `shadowOf(tm).setCellLocation`. Now two tests need it, so I'll pull it into a small static helper, `unknownCell(Activity)`, that gets the `TelephonyManager` from the activity and sets a fresh `GsmCellLocation` with 1, 1. One quirk: the original code mutated the same `cell` object it had earlier set to 4101/10102 and then set it again. A new object is cleaner and does the same job, since the shadow only keeps whatever it was given. I'll also import `GsmCellLocation` instead of writing the fully qualified name.

`openFilter` returns an `ActivityController`, and every caller immediately calls `.get()` on it. None of them use the controller for lifecycle steps, so returning the `AdvanceSearchActivity` directly removes noise at every call site. The `ActivityController` import then has no use and goes. Each `openFilter(a).get()` across the filter tests becomes `openFilter(a)`, with no change in behaviour. If a test later needs to pause or destroy the filter, it can go back to building the controller itself.

Edge cases. In the city-dialog case I assume tapping `city_name` while on the start cell triggers a fresh location rather than reusing stale data. If the implementation caches the last fix, the test still passes, which is acceptable because the user-visible result is the same. The assertion that the dialog is not showing must come before the wait, so it checks the immediate dismissal. In the relocate test, the progress dialog assertion stays right after the click, as before.

What the tests should hold: returning to the current place from the city dialog restores 北京王府井大酒店 at the top and moves the map near 39.913, 116.41. Relocating with an unknown tower depends only on the provider fix. The toast path with neither a provider nor a known cell keeps working through the shared helper.